After a family operation changes the family version (for example, a room edit), the app only updates the manager's stored version string. The cached current family info and the family entry in the cached list keep the old version, so later requests that send that version get rejected or act on stale data. Every cached copy should carry the new version.

Right now setCurrentFamilyVersion in FamilyManager only assigns the currentFamilyVersion field and logs it. Judging by the comment I'm writing, add-type requests read the version from currentFamilyInfo, while room changes probably update the version on the family in the listed BLFamilyAllInfo entries. So after one operation bumps the version, the other copies still hold the old value. The next request built from one of them then carries a stale version, which probably makes the server reject it as a conflict.

I'll keep the one setter as the point where the version is updated and have it push the value into both copies. If currentFamilyInfo is non-null, set its version. Then look up the list entry with getBLFamilyInfoByFamilyId(currentFamilyId) and, if that returns something, set the version on its getFamilyInfo(). Both null checks are needed, because the setter can run before a family is selected or loaded. I still need to check that getFamilyInfo() can never return null for a listed entry, and whether currentFamilyInfo and the listed family info are the same object. If they are, the second write just repeats the first and does no harm. Callers that bypass the setter and write versions directly should go through it instead. A test should set a new version and assert that the field, currentFamilyInfo, and the listed family's info all report it. It should also cover the case where no family is selected, where the call must not throw.